The main canvas class in com.quavovia.Roshan is called `l`. Every screen that draws, measures text or raises popups refers to it by that single letter, for example `l.screenWidth`, `l.measureGraphics` or `l.showPopup`. This file picker is one of those screens. The name gives no hint of what the class is, and a one-letter type makes reading and searching the UI code painful.

The class should carry a descriptive name, with every user updated to match so the project still builds. Behaviour, layout and popup text must stay exactly as they are.

FilePicker keeps a reference to the main canvas in its `canvas` field and receives it through its constructor. It reads a set of static members from that class. Layout comes from `screenWidth`, `screenHeight`, `largeFont` and `measureGraphics`. Drawing uses `getSprite`, `truncateText` and the four arrow painters. Error popups use `formAction` and `screenId`. Every one of these is written as `l.something`. The instance field is typed `l`, and the import names `com.quavovia.Roshan.l`. None of this is broken. It is hard to read, and a search for `l.` turns up noise everywhere.

I want the canvas class to take a real name, and I'm using MainCanvas2. The class extends Canvas and implements Runnable, CommandListener and PublicKeys, and it sets up the display, the screen metrics and the UI, so "main canvas" describes it. The suffix follows the numbered names already used across the project, such as FormScreen2, ScrollList2 and ImageSequence2. In Java a public class name has to match its file name, so this is a file rename as well as an identifier change. Every importer has to move at the same time. ScrollableHtmlPage, FormScreen2 and others reference `l` the same way, so I'm renaming them in the same pass. I'm also giving descriptive names to the other one- and two-letter classes that touch this code, such as `cq`, `cv`, `cu` and `cr`, so the whole thing lands as one coherent rename.

I considered a shorter step: keep `l` and add a well-named subclass or alias. Java has no type aliases. A subclass would split the statics between two names, and static fields like `screenWidth` would still be reachable under both, which defeats the point. A straight rename is the cleanest option.

In this file the work is mechanical. I change the import, the field type and the constructor parameter type, then every static access in the constructor, `run`'s catch blocks, the listing error path, `paint`, the scroll logic and the empty-list popup. The qualifier on a static access doesn't change its meaning, so all arithmetic stays as it is. That includes `selectedTop` (half the screen height minus half the selected row height), the `upperY <= lineHeight` stop, the `lowerY >= screenHeight - lineHeight` stop, and the visible-bottom calculation (`scrollY` plus screen height minus two line heights). The `((Canvas)canvas).repaint()` cast keeps working because MainCanvas2 is still a Canvas. Two string arguments also stay untouched. One is the `CalraRel.classLoaded("cs")` call in ScrollableHtmlPage. The other is the popup message text. Both are strings, not type references, and the rename shouldn't touch them.

The risk is a reference I miss. Any leftover `l.` would fail to compile rather than misbehave, so the compiler is the main check. Two cases need care. The first is code that refers to the class only through reflection or `Class.forName` with a string. The second is the MIDlet descriptor or manifest, if it names the canvas class. Both still need a look. Comments that mention `l` by name should be updated too, so the documentation doesn't point at a class that no longer exists.

There is nothing new to test in terms of behaviour. What a test should confirm is that the build succeeds with no remaining references to `l`. Beyond that, the file picker should look and behave as before: opening it lists the storage roots, the selected row is centred with the large font, rows above and below are drawn with their arrows, and the signing and unsupported-storage popups appear with the same text, title and screen id. A screenshot comparison on a fixed screen size would pin this down.